The miner goal's ore search and its per-tick mining check use one-letter locals (`p`, `s`, `d`), which makes the nearest-ore scan and the mining-range check hard to follow. Rename them to descriptive names so the code is easier to read and maintain. Nothing the miner does should change: which ore it targets and when it mines must stay exactly the same.

The scan walks every offset in a box of `radius` horizontally and `vertical` vertically around the entity. For each position it reads the block state and checks it against two specific blocks. On a match it takes the squared distance from the entity to the block's centre and keeps the closest one in `best`/`nearest`. Because the comparison is a strict `<`, a tie keeps the position found first. In the tick method, once the cooldown is counted down and a target exists, it computes the squared distance to the target, with only x and z offset by 0.5. It mines when that value is below 4.0, which the comment reads as within 2 blocks. The logic is fine. The names are the problem: `p`, `s` and `d` say nothing, and `d` means a distance in both methods without saying so.

I'm renaming only: `checkPos` for the probed position, `state` for its block state, and `dist` for the distance in both places. I'm not extracting helpers or restructuring the loops. That would go beyond readability and make it harder to confirm that behaviour is unchanged. I need to check that none of the new names shadows or collides with something already in scope in either method, for example a field or a later local. I also need to keep every comparison exactly as it is. Existing behaviour tests should still pass without changes.